AntTheftInfo.equals crashes when it is handed something other than an AntTheftInfo, or when the record's own number is null. It should never throw in those cases. It should just fall back to the ordinary superclass comparison, so mixed or incomplete records can be compared and stored.

Right now equals bails out to super.equals only when the argument is null. Otherwise it casts o straight to AntTheftInfo, which throws ClassCastException for any other type. It then calls this.number.equals(ai.number), which throws NullPointerException when this record's number is null. Both are contract violations, because equals should return a boolean for any input. Anything that puts these records in collections next to other StorageRecord types, or that holds a record with no number yet, can blow up.

The fix stays with the method's existing pattern of falling back to super.equals. I add an instanceof check before the cast and a null guard on this.number before the comparison, and both go to super.equals. I keep the fallback instead of returning false because that is what the method already does when the numbers differ. A null ai.number is already handled, since equals(null) returns false and so reaches super.equals. Tests should cover a non-AntTheftInfo argument, a null this.number, and a matching number proceeding to the rest of the comparison. hashCode should probably be checked for consistency too.